When two videos are stacked vertically, the ffmpeg command comes out malformed. The second audio stream reference appears with no `-map` before it, so ffmpeg reads it as a stray argument and either fails or picks the wrong audio. Both audio streams should be mapped correctly in every vstack variant.

In the four vstack command arrays in Command, the arguments read `-map`, then one input's audio (`1:a` or `0:a`), then, in the first pair, `-c:a copy`, and then a bare `0:a`. ffmpeg only takes a stream specifier as the value of an option like `-map`. The bare `0:a` after the first mapping is not attached to any option, so ffmpeg probably treats it as an output filename or rejects the command. Either way, the intended second audio stream never gets mapped. The same slip was copied into all four branches, including the two that have no per-map `-c:a copy`.

The fix is to put `-map` in front of the second `0:a` in each branch. The surrounding arguments stay as they are. I'm not merging the two specifiers or dropping one, because the clear intent is two mapped audio streams. In the branches that repeat `-c:a copy` after each map, the repeat is redundant but harmless, so I'm leaving it. Two of the branches map `0:a` twice, which looks odd, but I'm not changing which inputs are used here. A test should build each variant's argument array and assert that every stream specifier directly follows `-map`.